In CurrencyListFragment, the margin setup for the no-login scroll view and the error layout stores their layout params in variables named p1 and p2. Those names say nothing about which view they belong to. They should be readable names, with no change in behavior.

At present the fragment looks up the NestedScrollView nsvNoLogin and the ErrorLayout errorLayout1 through requireView(). It casts each view's layoutParams to FrameLayout.LayoutParams and sets margins with DisplayUtils.dp2px(baseAct, 24) and dp2px(baseAct, 48). The results go into p1 and p2, so a reader has to follow each assignment back to know which view a margin call touches. I am renaming them to noLoginParams and errorParams so each name states its view.

This is a pure rename. The lookups, the unchecked casts and the margin values all stay as they are. The comment above still holds: the cast throws if the parent is not a FrameLayout. The variables stay as var, although val would also fit. Their uses probably end at the setMargins calls, but I still need to check the rest of the method for any later reference to p1 or p2. No test is needed beyond confirming that the file compiles and that the margins look unchanged.